Our Robolectric UI tests each carry their own copy of the "is this view actually visible to a user" check. Some keep a private helper, some a local one, and some write the expression inline. We want a single shared definition so every test judges visibility the same way and a future fix only needs to be made once.

In LegacySearchTest the toolbar back check spells out `isShown && getGlobalVisibleRect(...) && !isEmpty` inline, and further down the class has its own private `seen(view)` with the same body. LegacyMainTabsTest and LegacyMediaTest repeat this pattern. LegacyMediaTest even has a local function plus two private copies. The reader tests write the same expression inline or locally too. The copies are identical today, but they can drift apart.

I'll put one top-level `seen(view)` next to `takeOff` and `texts` in the shared helpers of the `activities` package, with a short doc comment. Tests in that package pick it up with no import. The reader and component tests import `com.sollario.peltato.activities.seen`. I'll replace the inline expressions with `seen(back)` and similar calls, delete the private and local copies, and drop the `android.graphics.Rect` imports that nothing uses any more. The behaviour must not change: a view still counts as seen only when it is shown and its global visible rect is non-empty. So the existing assertions are the test, and they should pass unchanged.